The generated factory for the receipt scan presenter no longer compiles. It calls `provideReceiptScanPresenterImpl` on `ReceiptScanModule`, but the module method it should call is `provideReceiptScanPresenter`. The factory needs to call the right method so the presenter can be built and injected again.

Inside the static `provideReceiptScanPresenter` helper, the factory calls `module.provideReceiptScanPresenterImpl(...)`. It passes the three scan interactors, the edit-item-log interactor, both `InteractorService` instances and the `RxBus`. The module's provider method is probably called `provideReceiptScanPresenter`, so the call no longer matches anything on the module. I will change only the method name. The arguments, their order, the `Preconditions.checkNotNull` guard on a null presenter and the return all stay as they are.

I am not renaming the module method back to the `Impl` form. The factory's own helper is already called `provideReceiptScanPresenter`, which suggests that is the name the module uses now. I still need to check the module's parameter order, including which `InteractorService` goes first, and confirm nothing else refers to the old name. A test should check two things: the factory returns the presenter the module builds, and a null from the module still throws a NullPointerException.